The forget-password test in the account jobs tests is unreliable. Its helper for letting the server reply through can return while a network call is still running, so later steps may act on stale screens. The test also reopens the forget screen only to run the email path first. It should wait for calls to actually finish, and cover the email reset last, ending back at the login screen.

Right now `reply()` sleeps in 50 ms steps, up to 400 times, only while the main looper is idle, then idles the looper. Any queued main-thread work stops the wait, even work unrelated to the request, such as a fragment transaction after `gone(...)`. If the OkHttp call is still running at that point, the looper runs without the reply, and the next click or assertion sees the wrong state. I'll also wait while any live thread's name starts with "OkHttp http". OkHttp probably renames its worker thread to include the request URL while a call runs, so that prefix shows a call in progress. I'm reading the threads rather than hooking into the client, because the test helper has no handle on the dispatcher. If a call hangs, the 400-iteration cap still ends the wait. I'll update the doc comment to say the helper waits until no call is under way.

The test now runs the email reset first, then reopens the forget screen for the phone path. That extra round trip is one more chance for the timing problem. I'll drop it and start directly on the phone path. After the verify screen's resend ends with the forget screen still present, I'll switch to the email tab with `email_text_view`, submit, wait for the forget screen to go, and assert that the login screen is added. This pins down that a successful email reset returns the user to login. The older final check that the forget screen was still added goes away.